WalletController keeps its wallet cache in a private property called paymentMethods. There is also a public extension property, WalletController.paymentMethods, which BookingController reads and which returns a list of payment methods. The two share a name but hold different things: the private one is the whole wallet response paired with a fetch time. The documentation has to warn that the private cache "of the same name" is hidden elsewhere. Anyone reading or editing WalletController can easily mistake one for the other. The cache needs a name that clearly says what it is, with no change in behaviour.

Today the private field paymentMethods in WalletController has the type Pair<GetMyWalletContent?, Calendar>?. The first part is the last wallet content and the second is the time of the last fetch stamp. The wallet getter re-stamps the time and calls sendGetMyWallet when a refetch is due, then returns the first part. The staleness check treats a missing stamp, or one older than a minute, as due, but only when ProfileController.isLoggedIn(). isAlreadyDefaultPaymentMethod and deletePaymentMethod read or change the cached list directly. The handlers for expired cards and EVENT_LOG_OUT clear the cache. A successful GetMyWallet response replaces it before check3dsSuccess runs.

The problem is the name. The extension property paymentMethods on WalletController returns List<GetPaymentMethodsContent>? through getPaymentMethods(). Inside the class, Kotlin resolves paymentMethods to the private member because a member wins over an extension. Outside the class the private member is not visible, so the same text means the extension. Code that looks the same therefore means two different things depending on where it is written. The extension's KDoc already has to explain this. Someone working in WalletController who expects the list of payment methods would get the pair instead.

I will rename the private field to cachedWallet. It holds the whole GetMyWalletContent plus its timestamp, so "wallet" matches the content and "cached" matches how it is used. I could rename the extension instead. But BookingController and probably other callers use it, and outside the class the name reads well. The private field is only used inside this class, so renaming it is the smaller change and cannot break anything outside.

Every use in the class has to change together: the getter's re-stamp and return, the staleness check, isAlreadyDefaultPaymentMethod, deletePaymentMethod, both clearing handlers and the success handler. If any spot is left on the old name, that spot would simply fail to compile. It would resolve to the extension, a read-only List with no first or second to read and no setter to assign. So I need to be sure no bare paymentMethods is left inside WalletController. The extension's KDoc no longer needs its warning about a clashing private name, so I'll shorten it.

This is meant to be a pure rename, and the tests should show that behaviour stays the same. A wallet read while logged in and with nothing cached should send one request. A second read within the minute should return the earlier content without sending another. After a failed response the request's stamp should stay in place. Logging out or the expired-card event should make the next read fetch again. isAlreadyDefaultPaymentMethod should return false with an empty cache and should never start a fetch.